Several of the game-run test classes each carry their own private copy of the same small helper. It picks out the lines of a captured game log that start with a given prefix, in order. ItemJobsTest, GameJobsTest and CompatJobsTest call it `lines`, and ScreenJobsTest calls it `printed`. One of the ScreenJobsTest helpers also repeats the filter inline. This duplication invites drift and makes every new test class copy it again. The filtering should live in one shared place next to the code that runs the game and returns the log. Every test should use that, and assertions and behaviour should stay exactly as they are.

Right now ItemJobsTest, GameJobsTest and CompatJobsTest each declare a private static `lines(String log, String prefix)`. Its body is `log.lines().filter(l -> l.startsWith(prefix)).toList()`. ScreenJobsTest has the same body under the name `printed`, with a doc comment. Its `field` helper also inlines the identical stream to keep only "loadout " lines before joining them with newlines and running a regex over the result. So the same one-liner exists in at least five places, under two names.

The cause is simple. Every test gets its log as a string from GameRun, whether through `client` or `run`. Each class then grew its own way to slice that string. GameRun is already the common dependency of all these classes, and the log format belongs to it. That makes it the natural owner of a static `lines(String log, String prefix)`. I add it there with exactly the current semantics: keep line order, use a plain `startsWith` match, and return an unmodifiable list from `toList()`.

I could have put the helper in a separate test-utility class, or in a shared base class the test classes extend. A base class would add inheritance only to share one method. A new utility class would sit apart from the code that produces the log. Calling it as `GameRun.lines(...)` reads well next to `GameRun.client(...)`. I keep the name `lines` rather than `printed` because most callers already use it, so ScreenJobsTest is the one that gets renamed calls.

The edge cases stay the same as long as the body is copied exactly. Some callers pass prefixes with a trailing space, such as "inv ", "slot 36 " and "inv 40 ". Others pass none, such as "jei areas" and "emi areas". `startsWith` treats both the same way it does now. Some calls run on pieces of a split log, like `runs[1]`, `runs[2]` and `screens[2]`, rather than on the whole log. They pass those pieces in as before. Callers that index the result, such as `.get(0)`, `.get(1)` and `inventory.get(inventory.size() - 1)`, still depend on the same ordering. Callers that chain `.stream()` or `.subList` get the same list type back. In `field`, the joined string of filtered lines is identical, so the regex sees the same text.

Beyond adding the method to GameRun, the work is mostly mechanical. I delete the private helper in each test class and point every call at GameRun. In ItemJobsTest that covers the tooltip, inventory, loadout and slot checks. I also need to look at whether the `List` import is still needed in each file after the helper goes. ItemJobsTest still declares `List<String>` locals and uses `List.of`, so it stays there. The other files should get the same look. Further test classes that may carry the same helper probably need the same treatment, which is worth a search for `startsWith(prefix)` across the test sources.

No new test is needed, since this is a pure refactor. The existing game-run tests are the check. Their assertions on exact line lists, counts such as the 45 mod-item slots, and the inventory size of 6 must all still pass unchanged. If any of them shifts, the shared helper has drifted from the old body.